The composable lambdas under the stopwatch UI and screens still check their parameters with an unclear helper, U5.i.f, and return an unclear singleton, G5.z_2.a. They should use the standard Kotlin runtime equivalents instead, so readers can tell what each call means and the code stays consistent.

In ScreenLayout.invoke, the first argument is cast to Z_2 and checked with U5.i.f(scope, "$unused$var$"). At the end, the method returns G5.z_2.a. Going by how they are used, these probably act as the null-parameter check and the Unit value. Nothing in the names says so, though, and the same pattern appears across many sibling lambdas. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm also swapping the G5.z_2 import for kotlin.Unit. The parameter-name strings and the composer logic stay exactly as they are.

I could leave the helpers in place and just comment them, but using the standard names is clearer. It also lets the same edit apply the same way to every file. It has to be applied to all of them, including ScreenContent, the canvas lambdas, RecordListView's restart lambda and the AnimatedContent bodies. That keeps any leftover references to G5.z_2 from going unnoticed. I still need to confirm that U5.i.f really throws on null, as checkNotNullParameter does. A test should check that each lambda still returns Unit and that passing a null receiver still fails.